The network helper methods in NetworkUtil name their parameters and locals awkwardly. Parameters are called paramContext and the active network lookups are stored in localNetworkInfo. These names add noise, clash with the clearer names used elsewhere in the same class, and make the helpers slower to read and review. I want every public method in the class that takes a Context to use plain, conventional names for the context parameter and the network info local. Behaviour, signatures seen by callers, and return values must stay exactly as they are today.

Right now the class has seven static helpers that take a Context: isNetworkAvailable, isWifi, isMobileNetwork, isWapProxy, getOperatorType, getProxyHost and getProxyPort. Each calls its parameter paramContext. The four connectivity checks also store the result of getActiveNetworkInfo in a local called localNetworkInfo. Nothing else in their bodies is unusual. Variables like cm, isNetAvailable, wifiNetworkAvailable, wapProxy and telephonyManager already read naturally, so the prefixed names stand out as the odd ones.

I'm renaming paramContext to context and localNetworkInfo to networkInfo everywhere they appear, and nothing else. Java parameter names are not part of a method's signature as callers see it, so existing call sites keep compiling unchanged. Locals are invisible outside the method. I do need to confirm that no method has another variable or field already called context or networkInfo, because a clash could shadow something. Within these methods I find no such name. The class's fields in view are the static OPERATOR_* ints, so a plain local name won't hide anything I use here. I'll still check the rest of the file before renaming.

The code itself suggests other cleanups, and I'm leaving them alone. The literal service name "connectivity" could become Context.CONNECTIVITY_SERVICE. The magic type value 1 in isWifi and isWapProxy could become ConnectivityManager.TYPE_WIFI. The four near-identical blocks that fetch the active network could be folded into one private helper. Each of those changes what the code looks like in a way a reviewer has to reason about, and the helper would add a new member. Keeping this a pure rename means the review is mechanical: every occurrence of the old names maps one-to-one to the new ones, and the logic lines are otherwise identical. I'm also keeping the existing indentation, odd mixed tabs included, so whitespace doesn't blur the rename.

The edge cases to preserve are the null handling paths. isNetworkAvailable and isWapProxy return false early when the context is null. isWifi and isMobileNetwork wrap their work in a non-null check. getOperatorType, getProxyHost and getProxyPort do no null check at all, and they keep behaving exactly as before after the rename. The same goes for the wapProxy expression, which passes the context to Proxy.getHost. It has to receive the renamed parameter rather than accidentally picking up something else. The compiler will catch any missed occurrence, since paramContext will no longer resolve.

No other file should need to change. Callers use positional arguments, and Java has no named parameters. Any Javadoc or comments that mention paramContext would need updating, but I don't see any on these methods. Reflection-based or documentation tooling that reads parameter names is unlikely here, though it's worth a quick search of the project for the old names.

For testing, the existing behaviour is what needs pinning. With a null context, isNetworkAvailable, isWifi, isMobileNetwork and isWapProxy should return false. With a mocked ConnectivityManager returning null network info, they should also return false. With a mobile-type network info that is available, isMobileNetwork should be true and isWifi false, and the reverse should hold for type 1. A successful build plus these checks should confirm the rename changed nothing observable.